Several Robolectric UI test classes each carry their own reflection code to dig the NavHostController out of the activity's lifecycle observers, and helpers for view models, looper idling and press-and-hold. The copies have already drifted apart. I want one shared version that every test uses.

Right now MainAdsTest reads LifecycleRegistry's private observerMap inline. It takes the first observer whose object graph, searched to depth 1 with its own find helper, holds a NavHostController. MainListScreensTest and MainChallengePlayerTest each keep a private navController that does the same walk a different way: they scan each observer's declared fields directly. So the same fragile reflection lives in three places, in two forms, and one change in the navigation library could break them in different ways.

I'm moving navController into the shared test utilities file. It gets an overload that takes a ComponentActivity and one that takes a scenario. I'm putting the view-model lookup, runMainLooper and the hold gesture there too. In MainAdsTest I only swap the inline lookup for navController(activity) and drop the LifecycleRegistry import. NavHostController stays imported because the find calls may still use it. The depth-3 search for VideosContent stays as it is. The existing tests passing unchanged is the check.